The face editor's names say something different from what the code does, and that makes it easy to break. Its static "music on" flag means "the editor was opened from the menu", and it shares a name with a canvas flag that is really the auto-aim option. The method that takes a copy of the player's face is named after layers, and the builder for the eyes, mouth and brows expression images is named after palettes. Each should be named for what it does, with no change in behaviour, no change in where the editor exits to, and no change in save data.

In FaceEditorScreen the static boolean musicOn has nothing to do with music. Its own comment says it marks that the editor was opened from the menu. MenuScreen sets it just before switchState(11). On confirm, the editor copies the 12 face bytes back, saves, and calls leave(musicOn ? 3 : 9). leave then clears the flag. BowlingCanvas has a public static musicOn of its own, and that one is the aim-sweep toggle: BowlingScreen reads it to run sweepTimer and to block manual aim keys 17 and 18. Two unrelated flags with the same name, one of them misnamed, is the real hazard. loadLayers only copies getPlayerFace() into a fresh 12-byte array and resets row. buildPaletteImages returns nine images, neutral, happy and sad for eyes, mouth and brows, which buildPreviewImages indexes at 0, 3 and 6.

I could leave the names and add comments, but the comment on the flag already exists and the name still misleads. So I rename them. The editor flag becomes fromMenu, matching its comment. The face copy becomes loadFace. The image builder becomes buildExpressionImages, matching its doc comment. The canvas flag becomes autoAim, in the same pass, so the two are never confused again.

Every caller has to follow. MenuScreen sets the editor flag, and it also shows and toggles the canvas flag at menu item 5. BowlingCanvas reuses the editor through loadLayers, and it reads and writes the canvas flag in its save routines. Sprite calls the expression builder. BowlingScreen reads the aim flag, and GameTest sets and asserts BowlingCanvas.musicOn, so it needs updating too. The boolean stays at the same place in the save stream, so existing saves still load. The set-and-clear order around leave must stay as it is: the flag is read before leave clears it, and the cancel path (input 22) always goes to 3 and also clears it.

A test should check the exits. Entering from the menu and confirming should land in state 3. Entering from elsewhere and confirming should land in state 9. After either exit the flag should read false. With the aim option off, the sweep-off test should still pass. Building a Sprite from face data should still produce nine expression images.